The vehicle connection code no longer builds against the updated core and vehicle helper APIs. The user session is now read through a method on the session manager, and the disconnect and privacy helpers now act on the vehicle itself. The connection provider should compile and behave as before. Disconnecting when no vehicle is connected should report success.

Today the provider reads the session through the `userSession` property on `component.userSessionManager` when it subscribes trips. It calls free-standing `disconnect(vehicle, vehicleConnection)` and `getPrivacy(it, vehicleConnection)` helpers. The surrounding code is moving to `getUserSession()` and to vehicle-receiver helpers: `TripAndDrive` already calls `getUserSession()` and `ReceiveTripProcessor` already calls `vehicle.ackTrip(...)`. So these call sites have to follow. The empty-string fallbacks for a missing session or customer id stay as they are, since `subscribeTrips` still receives `""` rather than null.

The privacy lookup sits inside `vehicle?.let` and only runs for the CEA protocol, so it can just call `it.getPrivacy(vehicleConnection)` and keep the "Unknown" fallback. Disconnect is the real edge case. `vehicle` is nullable here, and once `disconnect` hangs off the vehicle, a null vehicle never reaches it. I resolve that with `TNDResult.Success(Unit)`, because with nothing connected there is no link to close. The old free function probably handled null itself, but I haven't checked that. `vinSubscribed` is still cleared first. A test should cover disconnect with no vehicle returning success, and subscription with a missing session passing empty strings.